The resource helpers in ResManager, getRes and openFileStream, declare a local set to null, assign the result to it, and then return it. This adds noise for no benefit. Simplify them to return the lookup result directly. Their behaviour must stay exactly the same, including the exception thrown when a raw name is unknown.

Both helpers follow the same pattern. They take the application info from PlaneActivity.gactivity and resolve an identifier with getIdentifier, using type "drawable" for getRes and "raw" for openFileStream. Then they decode or open the resource into a local that starts as null and is returned straight away. The null start is never seen by the caller, because the local is always reassigned before the return. Returning the BitmapFactory.decodeResource or openRawResource call directly keeps the same result and the same exceptions.

The comment in openFileStream stays in place. An unknown name gives id 0, and openRawResource then throws Resources.NotFoundException. Returning the call directly changes none of that. I am not adding any null or zero-id check, because that would be a change in behaviour, not a cleanup. This matches similar tidying elsewhere, such as passing the scaled coordinates inline in MyAnimation.paint. No callers need to change. A check only needs to confirm that a known drawable still decodes and that an unknown raw name still throws.